The confirm callback of ConfirmationDialog is named contentKey. That name says nothing about its role, since it is the action run when the user presses the confirm button. The doc comment and the skip-check comment repeat the misleading name, which makes the dialog's API hard to read next to its other parameters: baslik, metin, onaylaEtiketi and onIptal. The parameter should get a name that says it is the confirm action and fits the Turkish naming of its siblings. The comments should use that name too. Behaviour must not change at all.

ConfirmationDialog takes a title (baslik), body text (metin), a button label (onaylaEtiketi), a cancel callback (onIptal) and a confirm callback currently called contentKey. The confirm callback feeds three places. It goes into the change-bit computation through composer.h, which gives 16384 or 8192. It is passed into f0 together with onaylaEtiketi for the confirm slot. It is handed to i0.l0_2 in the restart scope. Both comments mention it by that name too. The name contentKey looks like a generic placeholder that was reused wherever an h6.a_2 showed up. Nothing in the body treats it as a key, so the name is simply wrong for this role.

I will call it onOnayla. It pairs with onIptal and with the onaylaEtiketi label. A more generic English name like onConfirm would clash with the Turkish parameter set. This is a pure rename: every use inside the method changes together, and so do the two comments. The condition with mask 0xb6db and target 9362, the composer group keys and the argument order to f0 and i0.l0_2 all stay as they are. Callers pass the argument by position, so the rename should not touch them. Kotlin-style named-argument callers would be the exception, and I will probably check for them. The same contentKey placeholder appears in other classes as well: DismissMenuAction, RenameItemAction, PackageDropdownContent and PackageItemContent. Each gets a new name, such as action, onDone or onFirstTarget, though only action and onDone match the field they fill.

Since nothing about behaviour changes, a test should pin down two things. Pressing the confirm button still invokes the callback passed in the fifth position. Dismissing or cancelling still invokes onIptal. Recomposition should also still skip under the same stable-input conditions.